The list adapters and their row click listeners do their null checks through the project's own runtime.NullChecks helper. Everything else uses the standard Kotlin runtime intrinsics, so this is a second, duplicate set of helpers to maintain. The adapters and listeners should use the standard Kotlin null-check and uninitialized-property calls instead. Behaviour should not change: null parameters and a missing listener must still fail the same way.

IgnoreListAdapter checks its parent ViewGroup in onCreateViewHolder with NullChecks.checkParameter, and checks the cast holder in onBindViewHolder the same way. AppListAdapter does the same. The click and long-click listener classes check the captured adapter and data with checkParameter, and they call NullChecks.throwUninitialized("listener") when the adapter's listener is unset. AppItemClickListener also uses checkExpression on the clicked view. Each of these calls maps to a kotlin.jvm.internal.Intrinsics method with the same arguments: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can swap the import and the call name and keep every argument string ("parent", "holder", "this$0", "$appData" and the rest) unchanged.

The explicit `throw null` after the uninitialized call stays, because the compiler cannot tell that the call never returns. After the swap I need to look for any other users of runtime.NullChecks before deciding whether to remove it. The project's kotlin-stdlib dependency also needs a check, so that Intrinsics is on the classpath. A test should cover two cases. A click with no listener set should throw an uninitialized-property exception naming "listener", and a bind should still go through without error.